The word-of-mouth list failure test logs in as a made-up second user (userId 8) only so the app's HTTP cache cannot answer in place of the failing server. It should run as the normal logged-in user and still prove the error is reported.

Right now `listFailure` rewrites the login message from `api/login.json` to swap userId 7 for 8 via `SPUtils.setLoginMessage`. The comment explains why: an answer the app's HTTP cache kept for user 7 could stand in for the `{"status":1}` that `serve` sets up, so the "数据请求失败" toast would never appear. That workaround hides the real concern, which is test isolation. It also makes the test depend on the exact text of the login fixture. `ArticlesTest.articleListFailure` uses the same trick.

I want both failure tests to call the shared `login()` helper and expect `p0=7` (and `p1=7` for articles) in the requested URL. This only works if cached answers no longer carry over from earlier tests. That probably comes from clearing the cache in `AppTest` setup or teardown, and it still needs a look. Once the trick is gone, the `SPUtils` import is unused here. The test should still confirm both the failure toast and the exact request made for user 7.